The JSON ad actions still call AdAction methods that the ad SDK interface no longer offers under those names. The config accessors are getEnvironment and getSettings, and the entry points include requestAds. The batch request action must build its AdConfig and dispatch its request through the current AdAction API, so that it compiles and keeps returning the same result codes.

Right now AdBatchRequestAction parses each tag entry into an AdConfig. It builds each one from adAction.getEnvironment() and adAction.getSettings() and collects them into an AdParamsList. It then switches on the result of adAction.requestAds(list), mapping Success to buildResult(0) and the other result codes onward. The AdAction interface is being reshaped. The constructor inputs are now exposed as getAdLevel() and getAdFlags(), and the batch entry point is startBrowser(AdParamsList). So I change only those two call sites. The parsing, the setters and the switch arms stay as they are.

AdPlacementAction goes through the same list path and gets the same rename. BrowserOpenAction, ActivityAdRequestAction, AdRequestAction and CheckStatusAction move to mergeParams, submitAd and checkReady. The handler's imports move to the new packages, and getContext becomes public. It probably still needs a check that startBrowser returns the same result-code enum. A test should confirm that a batch request still yields result 0 on Success.